The city map picker's location listener is written against unclear helper types, such as the tasks package's CompletionListener and TaskHandle and a cryptic camera-update helper, instead of the public Google Play services task and maps APIs. This makes the code hard to read and maintain. The listener should behave exactly as it does now, expressed through the standard, documented API calls.

LocationCompleteListener currently implements CompletionListener<Location> and receives a TaskHandle<Location>. When the task succeeds with a non-null result, it builds a LatLng and starts the reverse geocode through CityLocationMapView.reverseGeocodeAt. After that it moves the camera, using a unclearly named factory in com.google.android.play.core.appupdate at zoom 10. The problem is readability, not behaviour: nobody can tell what d_2.y returns without digging. I am switching the listener to OnCompleteListener<Location> with Task<Location>, and I am building the camera update with CameraUpdateFactory.newLatLngZoom(latLng, 10.0F).

The semantics have to stay the same. A failed task or a null location still leaves both the camera and the address untouched. The geocode still starts before the camera moves, and both use the same point. This only compiles if mapView.googleMap is a GoogleMap. The map view is moving to GoogleMap, SupportMapFragment and FusedLocationProviderClient in the same pass, so I need to check that every caller registers this listener on a real Play services Task. A test should feed a successful task, a failed task and a null-result task, and check that only the first triggers the geocode and a zoom-10 camera move.